The resource detail dialog should show each resource's own image and description as the user swipes through the looping pager. Today the pager only receives image URLs, so a page cannot show the text that belongs with its picture. The dialog also builds each item by setting fields on an empty model, which probably no longer fits how the model is meant to be built.

Right now `resources` is built by creating an empty `PublishResourceV2Model` and setting `detailImage` and `desc` inside `apply`, with each value taken from the argument lists by index. `detailImages` then maps those models down to their image strings before adding the loop copies. Because of that, the descriptions are dropped before anything reaches `pagerAdapter`. I will build each model with named constructor arguments, which probably matches a model with constructor properties. I will also keep whole models in the pager list, so the adapter gets the image and the description for every page. Since the adapter now takes model items, I will call `submitList` with just the list. I still need to check the adapter's item type and diff callback to be sure it handles models.

The wrap logic does not change. For more than one item it still places the last item in front and the first item at the end, so real item i stays at pager index i + 1. The copies are now the same model instances, so a looped page shows the same description as the page it mirrors. If the diff compares by identity, I need to check that the repeated instances cause no problems. With a single item no copies are added and the indicator stays hidden. A test should check that [A, B, C] becomes five pages in the order C, A, B, C, A, with each page keeping both its image and its description. It should also check that a single resource gives one page and no indicator.